The PDP template mapper no longer lines up with the types it builds or reads. Several named arguments it passes to the template constructors, and one field it reads from the widget response, do not match the names those classes actually declare. The widget list is also not handed over in the collection type the template expects. As a result the mapping code fails to build against the current models. I want the mapper to match the existing template and response classes exactly, with no change to what each value means or where it comes from, so the product detail page content builds and renders again.

Right now `toPdpContent` builds the store-selection template with `deliveryLabel`, `addEGiftCardLabel` and `checkOtherStoresTracking`, and reads `widget.checkOtherStoresTracking`. It builds `ProductOverviewTemplate` with `containCalberelSatisfactionGuaranteed` and `ReviewsTemplate` with `totalReviews`, and it passes the plain `items` list to `PdpTemplate`. The template classes declare `clAddForShipping`, `addEGiftCart`, `checkOtherStoresActionTracking`, `calberelSatisfactionGuaranteed` and `subTitle`, and the widget response exposes `checkOtherStoresActionTracking`. `pdpWidgets` probably wants an `ArrayList`. The mapper is simply out of step with them. The sibling product-details mapper has the same kind of drift, with response fields like `emplregularPrice`, `isFsa`, `filmStripUrl` and `que`/`ans`, and lists that need to be `ArrayList`. So I fix both in the same pass.

I could rename the template properties to the friendlier names the mapper uses, such as `deliveryLabel` and `totalReviews`. But those classes are consumed by UI code I would then have to chase down, and some names like `addEGiftCart` and `clAddForShipping` are probably relied on elsewhere. The mapper is the adapter layer, so it should bend to the models. I keep the comment explaining that `addForShipping` doubles as the delivery label, because that mapping is still non-obvious under the new parameter name. Likewise, `subTitle` receives the `totalReviews` text, which is worth noting.

I keep every source value the same. The satisfaction-guarantee flag stays passed through as read, nullable and without a default. Reviews tracking keeps its safe call. For the widget list I copy into a new `ArrayList` rather than casting, which also stops `PdpTemplate` from aliasing the local list. A missing page-load impression must still produce a template.

A test should feed a response containing the store-selection, overview and reviews widgets. It should then assert that `addForShipping` lands in `clAddForShipping`, `addEGiftCard` in `addEGiftCart`, and `totalReviews` in `subTitle`. It should check that the check-other-stores tracking is carried over, that a null satisfaction flag stays null, and that `pdpWidgets` keeps order and size when `pageLoadTracking` is null.